The hydraulic calculator's listeners and watchers use meaningless names: a fragment called `owner`, parameters like `paramView`, `paramCharSequence` and `paramInt1`, locals called `str`, and fields like `leftParamValue10`. The code is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Today `SubmitClickListener` holds the fragment as `owner`. Its `onClick(View paramView)` stores `owner.buildReport()` in `str`. If that is empty, it shows a long toast built from `R.string.alertEnterAll`. Otherwise it calls `ResultLauncher.sendEmail` with the activity, the report and an empty string. The names say nothing about intent. The sibling watchers share the same pattern and also refer to fragment fields as `paramValue5` or `leftParamValue9`, so the whole set reads as a puzzle.

I rename the field to `calculator` in every listener and watcher so they stay consistent. The click parameter becomes `view` and the local becomes `report`. In the watchers, the Android parameter names `s`, `start`, `before`, `count` and `after` replace the numbered ones. The fragment fields get domain names such as `flowRate`, `leftSpeed` and `rightTime`, and `recalcFromBranch` becomes `calcFlowRate`. The comments that quote the old names need updating too. This is pure renaming, so the empty check, the toast and the email arguments stay exactly as they are. Compiling the project is the main check. A simple test can still confirm that an empty report shows the toast and launches nothing.